The offer screen's view model relies on two single-purpose wrapper classes: one that waits for pending offer price fetches before the price comparison, and one that tells the bank form the booking is confirmed. They add clutter around very small bodies. Replace them with lighter definitions so the view model reads more simply, with no change in behaviour.

Today `isPriceIncreased` records the previous price, calls `observeSelectedOffers()`, and then runs `coroutineScope(AwaitOfferPricesTask(this))`, which just joins `viewModel.pendingActions` before reading the current price. In the `BookingConfirmed` branch, after logging and resetting state, the view model launches `BookingConfirmedTask(this)` on `Dispatchers.IO`, which only calls `bankForm.onBookingConfirmed()`. Each wrapper is a full class implementing `suspend (CoroutineScope) -> Unit` for one line of work. `OfferScreenInitTask` follows the same pattern, but I'm leaving it alone for now.

I'll delete the two classes and the `joinAll` import that only they used, and point the call sites at `isPriceWentUpLambda(this)` and `onBookingConfirmedLambda(this)` from `app.offerscreen`. These still return a `suspend (CoroutineScope) -> Unit`, so `coroutineScope(...)` and `launch(block = ...)` keep working unchanged. I still need to make sure the new price-wait lambda really joins every pending action before `isPriceIncreased` reads the current price. If it returns early, the comparison runs against stale state. The confirmation lambda must still run on IO after `resetState()`. A test should pin both down: a price increase is detected only after the pending fetches finish, and a confirmed booking ends with `bankForm.onBookingConfirmed()` being called.